The login and registration activity's response handler has a redundant String cast in each success branch for cases 1001, 1002, 1008, 1009 and one more. Each one is applied to the result of param[1].toString(), which already returns a String. The same leftover cast appears in other screens' handlers and in DeepLinkController.getParam. These casts clutter the code, trigger IDE and lint warnings, and suggest a conversion is happening when it is not. I want them gone everywhere without changing what any handler does.

In each of these cases, the handler first checks param.length > 0, that param[1] is not null and that it is an instanceof String. Only then does it assign datas from a cast of param[1].toString(). Since toString() returns String, the cast can never fail and does nothing. The branches then call parseLoginJson, parseRegisterJson, parseBindPhoneJson and the like, and all but the 1009 branch first dismiss the progress dialog or clear the logged-in user. None of that depends on the cast, so removing it leaves the behaviour the same.

I considered going further and replacing the toString() call with a direct cast of param[1], since the instanceof check already guarantees it is a String. That would make the pattern cleaner, but it changes the expression rather than just dropping noise. It also differs from the identical code in MyProblemActivity, CampaignNear and the other handlers. So I keep toString() and only strip the cast, applying the same edit across all those files. The cast in DeepLinkController.getParam is a different case: it is redundant only if getParameters() returns a map typed to String values. I should confirm that type before removing it, or the code won't compile.

The check is oddly inconsistent: it tests param.length > 0 but then reads param[1]. That is a separate issue that I leave alone here. No new tests are needed. Compiling cleanly plus the existing login, register and bind-phone paths still parsing responses is enough to confirm nothing moved.